The document editor's filter handler carries a local that is assigned but never read, and it draws an "assigned but never accessed" warning. Similar leftovers sit elsewhere in the app. I'd like these cleared so the warnings stop hiding real problems, with filter behaviour left exactly as it is.

In onFilterSelected, the getSourceBitmap callback makes a mutable ARGB_8888 copy of the editor's bitmap and hands it to the filter. The filter's result goes into filteredBitmap and is applied when it is non-null. The copy is also stored in a nullable var, sourceBitmap, but nothing in the function reads it afterwards. So it is dead state, and it is what the unused-variable warning points at. The copy itself still has to exist, because filters must never touch the bitmap the editor view holds. Only the extra var and its assignment go. filteredBitmap stays, since the try block probably relies on it later.

This belongs to a broader warning sweep. A redundant toString call, a needless string template and unused camera-id locals are being cleared elsewhere in the same way. A test should pin down two things. A non-null filter result is applied to the editor. A null filter leaves the current image in place, and the editor view's source bitmap stays unchanged.